Callers reach into the connection manager's shared state (current paired device, connection handler, pair type, connected address) under several different field names. The same state gets named pairDevice, connectedDevice, pairType, connectMode, handler or connHandler depending on the file. This connector should use the manager's single set of field names. Its USB connect path should also record the same peer MAC that it just unpacked from the notify and log that MAC.

In the USB connect notify path, this connector unpacks the peer MAC from notify.timestamp into pairAddr and into the manager's pairDevice.brMac. It then writes the PC name to pairDevice.pcName, starts pairing, and copies pairDevice.address into usbPcBtAddr, logging that masked address. So the address the manager keeps for USB, and the one in the log, come from a different field than the brMac just set. The feature-capability check below reads pairType. The other callers show the manager's fields are mPairDev, mConnHandler, mPairType and mConnectedBtAddress, and that PairDevice carries brMac and deviceName. I switch this file to those names so it refers to the same state as everyone else.

Routing the USB address through brMac makes mUsbBtAddr match the MAC unpacked on the line above, and the log then shows that value. I keep the null check on the local connPairDevice and leave the else branch that logs "pairDev == null" as it is. I don't rename anything in the manager itself from here. The remaining references in files I haven't touched yet still need a look so nothing keeps using the old names. A test should feed a USB connect notify with a known packed MAC and name. It should assert that mPairDev.brMac and mUsbBtAddr both equal the unpacked MAC, that deviceName equals the notify name, and that mPairType == 5 still clears feature byte 12 only when wired Windows cast is disabled.